Each time someone types in the search box of the contact picker, the international address list or the smart-dial friend list, a new cursor is built for the results. The cursor it replaces is never closed, so a long search session leaks cursors. Each replaced cursor should be closed once the new one takes its place.

In AddressMain_AddSelect, the search runs off the UI thread. It then posts a Runnable to mHandler that just assigns searchCursor to sendCursor, and the old cursor is dropped without being closed. InternationalAddressList and SmartDial_FriendList do the same swap for addressmainCursor. The old cursor may be a managed one, probably the initial cursor from managedQuery or startManagingCursor. If I close it while the activity still manages it, the lifecycle could later try to requery or close it again. So inside the same posted Runnable, just before the assignment, I call stopManagingCursor on the old cursor and then close it. Doing it there keeps it on the UI thread and in step with the swap.

The test for the picker adds two contacts, opens AddressMain_AddSelect, and types "ㄱ". It waits until the adapter shows one row and reads sendCursor by reflection. It then types "ㅇ", waits for "이영희" to appear first, and asserts that the earlier cursor is closed. The other two screens need the same fix and would probably merit similar tests.